The tabs screen loses its state whenever the fragment is recreated, for example after a rotation or after the process is killed and restored. The selected tab and anything else the view model keeps are reset, because the view model is built fresh and never survives. The tab state should persist across configuration changes and process death, so users return to the tab they left.

Right now TabsFragment3 builds TabsViewModel3 directly inside a lazy delegate and passes it an empty SavedStateHandle. Because it never goes through a ViewModelProvider, each new fragment instance gets a new view model. Whatever it writes into the handle is never tied to the fragment's saved state registry, so it is neither retained nor restored. The TaxInfoSettings wiring is fine. The problem is only how the instance and its handle are obtained.

I'll keep the lazy delegate but have it ask a ViewModelProvider scoped to the fragment. The factory is an anonymous AbstractSavedStateViewModelFactory built with the fragment as owner and its arguments as default state. Its create receives the real handle and builds TabsViewModel3 with the same tab list and settings as today. A generic unchecked cast returns it as T. I'm choosing a local factory over a separate factory class because this is the only call site. The lazy access must still happen after onAttach, since requireContext and the saved state registry need an attached fragment. A test should recreate the fragment and check that the same view model survives a configuration change. It should also check that a value put in the handle comes back after saved state is restored.